The Java click listeners used by the register screens, such as the nickname-input one, implement Function1 directly and so do not behave like real Kotlin lambdas of arity 1. Kotlin code that relies on that, probably arity or function-type checks, can treat them differently. They should behave exactly like ordinary one-argument Kotlin lambdas.

InputNickClickListener implements Function1<View, Unit> and nothing else. It holds a kind and a target. Kind 1 goes back, kinds 2 and 3 clear the first and last name fields, and any other kind throws a NullPointerException. Because it does not derive from kotlin.jvm.internal.Lambda, it has no declared arity and does not get Lambda's toString. Kotlin-side helpers such as the debounced click extension probably expect these, for example for arity checks. I will make it extend Lambda<Unit> and call super(1) in the constructor. I could instead add getArity by hand, but Lambda is the standard base for compiled one-argument lambdas and keeps Function1 as the interface.

The dispatch by kind stays untouched, including the NullPointerException for unknown kinds. The sibling classes InputInfoClickHandler, AuthEmailClickHandler and RegisterBioClickListener need the same base class and super(1). A test should check that an instance is a Lambda with arity 1, and that clicks still reach the right action for each kind.